Searching learning videos on the personal search screen misbehaves in three ways. Clearing the search text leaves the old results visible and the pull-to-refresh spinner stuck. A failed "load more" skips a page on the next attempt. A search-text event that arrives before the list is ready can crash the screen. All three should behave sensibly.

In loadData, a refresh with an empty keyword shows the empty view and returns right away. It never clears mAdapter, so the previous results stay behind the empty state. It also never finishes the swipeRefreshLayout, so a pull-to-refresh spins forever. I'll set the adapter to an empty list and call finishRefresh before returning. In onError, updateRefresh runs, but pageNo was probably already advanced for a load-more. A retry would then ask for the page after the one that failed, so on a non-refresh error I'll decrement pageNo. Rolling back only for load-more matters, because a refresh resets the page anyway.

For event code 164, the handler sets keyword and calls loadData(true) unconditionally. If that arrives before requestData has built the adapter, it dereferences a null mAdapter. Dropping the event entirely would lose the text. Instead I still store the keyword and reload only when mAdapter exists, so the first requestData picks up the stored keyword. I'll update the comment to say so. Tests should pin four things: an empty-keyword refresh clears the list and stops refreshing; a load-more error leaves pageNo where it was before the call; an early 164 event doesn't crash and its keyword is used later; a later 164 event still reloads from page 1.